Query parameters that contain spaces, ampersands, equals signs or non-ASCII text get broken when a GET request is built, because only some callers encode their own values. Every parameter should reach the server intact. Separately, when a response body is not valid JSON, the caller currently gets no callback at all. It should still get the raw response.

The query string is built by concatenating each key, "=", and the value (or empty if null) straight from the params map. Nothing is escaped, so special characters corrupt the request. ConferenceManageApi works around this by running keyword through URLEncoder.encode before adding it to the map. That throws on a null keyword and produces "+" for spaces. I'll encode every key and non-null value centrally with Uri.encode in AbstractApiClient. The null check stays before encoding, so null still becomes an empty value. The manual URLEncoder call in listConferences has to go, or keyword ends up encoded twice. Other APIs that pre-encode their parameters probably need the same cleanup, and I still need to check them. Accept-Version is appended as before.

In the JSONException catch, the callback is never invoked, so callers would hang. I'll pass the raw responseStr to onSuccess when a callback exists. A test should check that a value like "a b&c" round-trips and that a null keyword no longer crashes.